The block-shape picker in the spectrum editor still calls the app controller's old string-lookup and popup methods. The controller API is being renamed across all bindings, so this screen must follow. Otherwise it stops compiling, and the shape menu could disappear.

When the block-shape row is clicked, the handler builds a label for each `BlockShape`: Rectangle, RoundedRect and Oval. Each label is resolved with `vmAppController.getString` on a string resource. The `default` branch throws, so a new shape without a label fails loudly. The handler then preselects the current shape's ordinal from `spectrumVisual.blockShapeDelegate`. Finally it passes a `PopupMenuController` to `showPopupMenu`, with `R.string.block_shape`, an `AnalyzerSelector` and a width of 320. The controller's string and popup methods are being renamed, so these two call names are now stale.

I could keep the old names as forwarding aliases on the controller. But the fill-type, encoder and save/load bindings are all moving to the new names, and one vocabulary is cleaner than keeping both. So I only swap the method names here. The resource ids, preselection, selector and width stay exactly as they are. I still need to search the rest of the project for leftover callers of the old names, and probably for direct field access to the controller.

A test should confirm three things. The popup still lists the three localized shape labels. The current shape is preselected. Choosing an item reaches `AnalyzerSelector`.